The converter lower-cases every file path it collects. On case-sensitive file systems, any project with mixed-case directory or file names then breaks: the converter reads and writes paths that don't exist, or the wrong ones. Paths should keep their real case. Only the .java/layout extension check and the manifest-name check should ignore case.

Right now findFiles in ConverterBase calls toLowerCase on getAbsolutePath and stores that lowered string in mJavaFiles or mLayoutFiles. It does this in both the directory walk and the single-file branch. The lowering exists only so the extension tests and the subclass manifest checks can compare against lower-case constants. The cost is that the stored path no longer matches the file on disk wherever the case mattered. I'll keep the path exactly as File returns it and apply toLowerCase only inside the endsWith tests against JAVA_EXTENSION and LAYOUT_EXTENSION. I won't keep a second lowered copy, because the comparison can be done at the point of use.

The subclasses depend on the old behaviour. ConverterToAgui and ConverterToAndroid call contains on the path with a lowered manifest name, which only matches because the path was already lower-case. Both need to lower the incoming path before that check, and the comment about findFiles lowering paths must go. A test should feed mixed-case paths such as Src/Main.JAVA and AndroidManifest.xml and check three things: each file lands in the right list, its case is unchanged, and the manifest is still detected. Other places that probably assumed lower-case paths still need a look.